Many of the mall app's UI tests simulate a failing server by pointing the "mall.server" property at a path the server does not serve. They then wait for the "请求失败" toast by polling ShadowToast. This idiom is copied verbatim across test classes, and its intent is hard to read. The aim is for these tests to say plainly what they set up and what they wait for, with no change to their behaviour.

Right now each error-status test sets the "mall.server" system property to server.url() plus "missing/". That makes later requests hit a path the server doesn't serve, so they get an error status and no body. The tests then call MallTestSupport.await with a lambda that compares ShadowToast.getTextOfLatestToast() to "请求失败". The trick is implicit, and the lambda repeats in OrderConfirmActivityTest, OrderDetailActivityTest, AddressAddEditActivityTest, OrderListActivityTest, MyFragmentTest, AddressListActivityTest, OrderCommentActivityTest and others. WXEntryActivityTest and GoodsListActivityTest use only the server redirection.

I'll add two small helpers to MallTestSupport. One points the app at the missing path. The other waits for a given toast text by delegating to the existing await. That keeps the mechanism and polling exactly as they are; only the names change. I won't switch to a real error endpoint on the server, because that would change what these tests exercise.

Classes that no longer reference ShadowToast directly, such as OrderListActivityTest and MyFragmentTest, drop that import. OrderConfirmActivityTest keeps ShadowToast.reset(), so its tests still wait for "请求失败" twice and still assert that nothing was sent. No new assertions are needed.